Several UI tests repeat the same long setup by hand. They sign a user in, wait for the door's card in the device list, scroll to it, tap it and open the door screen. They also keep their own copies of the dialog keypad table and of the routine that presses digits on it. DoorSettingsTest has its own version of the door-screen walk and its own digit pressing, separate from the entrance-guard test. The duplicates can drift apart, and each fix has to be made twice. Any test should be able to reach the door screen for a chosen owner and enter a code the same way.

Today the entrance-guard test has a private doorScreen() that always signs in as "door@example.com". It waits for the card showing the closed state, scrolls to it, taps it and opens the next activity. It also has a private press(dialog, digits) that asserts the dialog is showing and clicks the keys from its KEYS table. DoorSettingsTest copies most of the sign-in and card walk inline for "doorsettings@example.com". It keeps its own KEYS array and its own press, which idles the main looper after each key. The two copies already differ: the settings one skips the isShowing assertion.

I'll make doorScreen take the owner's address and drop private on both helpers, so they are visible within the package. The three existing callers pass "door@example.com" explicitly, so their behaviour stays as before. DoorSettingsTest then calls EntraceGuardMainActivityTest.doorScreen and press and deletes its copies, along with the shadowOf and Looper imports that only its press used. I could move the helpers into CloudUser or UserSteps. But they depend on R.id.card_entrace_layout and the door keypad, which belong to this feature, so keeping them next to the entrance-guard tests seems better for now.

One thing I need to check is that the shared press copes with keys that "take one tap at a time". The settings copy idled the looper after every click, and I should confirm the shared one still waits between taps. I must also look at whether its assertTrue(dialog.isShowing()) fits the always-open and always-close flows; it should, since the always-close flow already checks the dialog is showing. DoorSettingsTest used the `closed` string from the main activity, so it now has to read it from the door screen. The tests themselves pin this down: the door state should reach 2 and then 3 with the new password, and the status text should follow each time.